Two things on the merchant home screen behave wrongly. After scrolling to load more bills or recharge records, a fresh first-page load (on resume, a new date, or a changed recharge channel or time-range filter) can add the new results to the end of the old list instead of replacing it. Users then see stale or duplicated entries. Separately, the "certify now" button follows the displayed merchant's certification status rather than the user's own merchant's, so it can hide or appear wrongly. Both should follow what the user actually selected and owns.

The activity keeps `billsAppend` and `rechargeAppend` flags, and the list observers probably read them to decide whether to append a page or replace the list. Load-more paths probably set them to true. The first-page requests never reset them: `viewModel.loadBills(date, PAGE_SIZE, 0)` in `loadBills`, and `viewModel.loadRechargeRecords(PAGE_SIZE, 0)` on resume, in the pay-way chip toggle and in the time-range click. So after one load-more, every later offset-0 result can still be appended. I'll set the flag to false right before each offset-0 call. I'm not moving the reset into the view model because the flag belongs to the activity. Resetting at the call sites keeps the load-more path as it is. I still need to check that no other offset-0 calls exist elsewhere in the file. In `loadBills`, the early return that shows `tvNoBill4MerchantHome` skips the reset. That seems fine because no request goes out there.

For certification, `certified` is computed from `current?.wxCertifyStatus ?: own?.wxCertifyStatus`. That is right for the status label. It is wrong for the button, which is meant for the own merchant only. A certified current merchant hides the button even when the own merchant is uncertified, and the reverse shows it wrongly. The button condition will test `own.wxCertifyStatus != 1`, while the label keeps using `certified`.

Tests should cover two cases. First, load more, then change a filter or the date, and check that the list is replaced. Second, pair a certified current merchant with an uncertified own merchant, and the reverse, and check that the button follows own only.